In the evaluation grade keyboard dialog, state leaks from one pupil to the next. When a pupil's stored rating symbol matches nothing in the scale, the previous pupil's rating stays selected. After a clear, the previously selected options remain. Each pupil should start from their own grade, so wrong grades aren't saved.

When the dialog loads a rating-type grade, it loops over `evaluation.getScaleSymbols()` and sets `mSelectedRating` only when a symbol equals `grade.getRating()`. The existing comment admits that on no match the field keeps the previous pupil's value. The dialog object is reused across pupils, so a stale rating can be shown and then committed. The fix is to reset `mSelectedRating` to null just before the loop and update the comment. I prefer that to adding a "found" flag after the loop because it is simpler and reads the same. The case where `grade.getRating()` is null goes through a different branch, which I still need to check.

The clear action already nulls `mSelectedRating`, empties the comment, and clears `grade.getItems()`. It leaves `optionsSelected` untouched, so I also clear that before `userPressedEnter(true)`. Tests should check two things. First, a pupil with an unmatched symbol after one with a match ends up with a null selection. Second, after a clear, no options carry into the next grade.